The settings base class stores and returns every value as a plain Object. Each concrete setting and every caller therefore has to cast when it reads or writes a value, and a wrong type only shows up at run time. Settings should carry their value type, so that getters return it and setters accept only it, and mismatches are caught when the code is compiled.

Today Setting keeps two Object fields. value is the current value and defaultValue the committed one. getValue, getCurrentValue and getDefaultValue return Object, and setValue and setDefaultValue accept any Object. isModified compares the two with equals. Nothing stops a caller from putting a String into a setting that expects an Integer, and every read needs a cast. The natural fix is a type parameter T on the class, applied to both fields, the constructor argument, the three getters and the two setters. Separate typed subclasses with their own accessors would duplicate the same pair of fields and leave the Object-based API in place.

Behaviour stays the same. setValue still fires no dirty event. setDefaultValue still fires DIRTY_PROPERTY with Boolean.valueOf(isModified()). isModified still calls value.equals(defaultValue), so a null current value would still throw, as it does now. Existing subclasses that extend the raw Setting will only compile with unchecked warnings, so each one probably needs to declare its type argument. Callers that now cast can drop the casts. Clone handling and editorClass are untouched. A test should check that a typed setting returns its type without a cast, that isModified flips after setValue and clears once setDefaultValue commits the same value, and that the dirty event fires only from setDefaultValue.